For encounter rows the user is not authorized to see, the row itself reads as unavailable, but its tooltip and accessibility content description still give the real provider and department. Unavailable rows should say the same thing to screen-reader and tooltip users as they show on screen.

Right now `EncounterViewHolder` builds the `TooltipStringBuilder` from `type`, `provider` and `departmentFullName` while those still hold the real values. The comment says the unavailable overrides come after the tooltip is built. So `setContentDescription` and `AccessibilityUtils.setTooltip` get the real provider and department, while the visible row shows the unavailable text. That ordering is the whole cause. I'll apply the `isUnauthorized` override near the top of binding, right after the icon tint and before the builder exists. `provider` becomes the `ResultsStrings.unavailableText` string and `departmentFullName` becomes empty. Every later use then sees the same values, which beats putting separate unauthorized checks inside the tooltip-building branches. I'll also rewrite the comment to match the new behaviour.

Some things still need a look. The later override block is probably now redundant and could go. The `ee.getTooltipBody()` branch may carry its own provider or department text that this reassignment doesn't touch. I also need to confirm an empty department doesn't leave a stray label or separator in the tooltip. A test should bind an unauthorized row and assert that the content description contains the unavailable text and neither the real provider nor the department. It should also check that authorized rows still show both.